SCDeleteAllApplicationsUseCase declares its return type as the opaque xa0.b_2. Callers cannot tell that it returns an RxJava Completable. I want the use case to state its reactive type as io.reactivex.Completable, like the other use cases being moved to RxJava, so the API is readable and type-checked consistently.

Today buildUseCaseFlowable(params: Unit?) returns whatever applyStatusRepository.getAll() gives back. It is typed as xa0.b_2, an unclear name that hides what it is. The sibling use cases (SCInitApplicationUseCase, UpdateListingDordeRaStatusUseCase, SCUpdateRecentSearchInDatabaseUseCase) are moving their signatures to io.reactivex.Completable, and the transformer now implements CompletableTransformer. This class should match so that its override still fits the base contract. The fix here is only a type change: swap the import and the declared return type. The body stays the same, and params is still ignored, so the doc comment about null and Unit holds.

What else needs to change: ItemStore.getAll() probably has to return Completable too, or this override will not compile. That still needs checking. A test should confirm that buildUseCaseFlowable returns the store's Completable unchanged for both null and Unit, and that completion and errors pass through.